The two-decimal formatter in StringUtils is harder to read than it needs to be. Its parameter is a double but is named `doubleString`, and it copies that value into a throwaway local before using it. Tidy it so the code reads plainly, with no change to any output.

`formatDoubleScale` takes a double called `doubleString`, which suggests text that isn't there, and then copies it into `d` for no purpose. The real work happens after that: it goes through `Double.toString` into a BigDecimal so that 2.675 rounds half-up to 2.68 instead of 2.67. It then formats the result with "0.00" and does the trailing ".0" check. I only want to rename the parameter to `value`, drop the redundant local, and pass `value` straight into `Double.toString`. The rounding path and its comment have to stay exactly as they are. Switching to `new BigDecimal(double)` would look simpler, but it would bring back the 2.67 result.

The parameter name is not part of the call signature, so callers are unaffected. The matching cleanup in TimeUtils inlines its string returns in the same spirit. A test should check that 2.675 gives "2.68", along with a couple of ordinary values, to prove the output has not changed.